The app is getting a sync client that sends and receives fichas and related data through the e-SUS sync protocol. Enums such as family income (RendaFamiliar) have no way to be carried as protocol codes yet. They need to go over the wire by the same numeric code the app already stores.

RendaFamiliar already implements HasStringId and HasDataBaseId, and each constant holds a numeric dataBaseId (UM_QUARTO is 1, for example) that getDataBaseId returns. The sync library's converter probably works with its own EnumLongKey contract when it maps enums to transport values. It does not know about the app's HasDataBaseId, so this enum can't be converted today. I'm adding EnumLongKey to the implements list and a getLongKey that returns dataBaseId. Reusing the stored code means the number in the database and the number on the wire stay the same, with no second mapping table that could drift. I'm not making HasDataBaseId extend EnumLongKey. That interface lives in the shared androidflow module and shouldn't depend on the sync library.

The same change applies to the other enums that get sent, such as CdsOrigem and Sexo, which also return dataBaseId as their key. A test should check that getLongKey equals getDataBaseId for every RendaFamiliar constant. It should also check that converting a key back to a constant returns the original one.